The fields on GameCanvas have names that do not match what they hold. cameraY actually holds the script mode, menuSelection holds the current script opcode, killCount holds the dialog line, elapsedTicks holds the text index, and itemCounts holds the per-kind actor counts. Names like these make the game logic and its tests hard to read and easy to get wrong. The fields should be renamed to say what they mean. The story test, like the battle and rules tests, should read and assert against those names, and its behaviour should stay exactly the same.

StoryTest checks canvas state in two ways. It reads some public fields directly, such as cameraY and itemCounts. It reads the private ones through reflection helpers, getInt and get, which look fields up by name string. In this test the names point the wrong way: waitOpcode checks cameraY == 1 and compares menuSelection against the opcode, and waitLine compares killCount and elapsedTicks against a dialog line and a text index. The values are right, but the labels are misleading. That is why the checks read as nonsense.

GameCanvas gets its fields renamed to what they mean. Those renames include scriptMode, opcode, dialogLine, textIndex, lastDialogLine and kindCounts. The test then has to follow them. The direct field accesses would fail to compile, which makes them easy to find. The reflective string lookups are the real risk, because they still compile and only fail when the test runs, when a field with the old name no longer exists. So I have to update every name string by hand. In this file those are "menuSelection", "killCount", "elapsedTicks", "eventValues", "lastTick", and "menuSelection" again in the script-continue wait. "eventValues" becomes "triggers", which probably needs a check against the canvas declaration, since that part of it is cut off here. The string lookups also mean the old names could be swapped around without the compiler saying anything. For example, the old killCount becomes dialogLine, while a different field takes over the name killCount. So I map each lookup by its meaning, not by its old text.

I keep the string-based reflection rather than making these fields public. The rename is meant to be a pure relabelling, and changing field access goes beyond that. BattleTest and RulesTest need the same treatment, and any other test that uses these fields probably needs a look too.

Nothing the tests check should change. The opcode 13 waits, the 3 in the last-dialog-line check, the waitLine pairs and the kindCounts[0] == 3 assertion all stay the same. If the suite passes unchanged, every reflective name resolved, because a missing field would make the lookup fail instead of passing quietly.